In MediaStoreUpdater's refreshByKey, the key-selection code declares temporary variables named whereClause2 and keyExtractor2, then copies them into whereClause and keyExtractor just before use. The duplicate names and redundant copies make the method harder to read and maintain. Clean this up without changing behaviour for the _ID, DATA, or unsupported-key cases.

Right now refreshByKey picks a KeyExtractor and a where clause depending on keyName. For MediaStore.Images.Media._ID it uses IdKeyExtractor with "_ID = ?". For DATA it uses PathKeyExtractor with "DATA = ?". Any other key returns early. The choices go into keyExtractor2 and whereClause2, and afterwards they are copied into whereClause and a final keyExtractor. Those copies do nothing except add a second name for each value. I'll declare whereClause and keyExtractor once, assign them directly in each branch, and drop the copy step.

One thing to check: the copied keyExtractor is final, which suggests it may be captured by an anonymous class or lambda further down. Every path that reaches the ops loop assigns each variable exactly once, and the early return covers the rest. So both stay effectively final, and capture still compiles without the explicit final. Nothing outside this method changes. Tests should confirm that _ID and DATA keys still build the same operations and that null or empty lists, empty keys and unknown keys still make no changes.